Everything that reads or writes the isolation app list goes through a URI field on the table contract, `contentUri`. The name does not match the constant-style naming used for other provider URIs in the project, and the field is being reworked as part of a wider clean-up of provider contracts.

The data-access class and the app-start listener should both refer to the reworked constant, so the URI has one consistently named home. This matters because the listener's content observer only sees the data class's change notifications if both use exactly the same URI.

Today the DAO reaches the isolation table through `IsolationAppListTable.contentUri` in every operation. That covers the guarded insert in `insertIsolationTable`, the plain insert, the migration-tip query and update in both the batch and single variants, and the isolate-state update loop. It also covers the two deletes (by package name and by `is_isolationed = 0`), all the read queries (`queryAll`, the detail list sorted by `move_in_time desc`, the isolated list, package names, per-package lookups, unisolated virus), and `notifyChange`. Some methods pass the field inline and others copy it into a local `Uri uri` first. Both forms read the same field.

The table contract is getting a properly named URI constant, and the old lower-camel field should no longer be the way callers address the table. I am switching every use in this class to the new constant. Leaving even one call on the old name would keep two names alive for one resource. If the two ever pointed at different values, one path would quietly miss the provider or notify the wrong URI.

I considered keeping `contentUri` as an alias that forwards to the new constant, so that call sites would not need to change. I would rather not. An alias keeps the ambiguity this rework is meant to remove, and the call sites are all mechanical to update. I am also not caching the URI in a DAO field. The static constant is already the single source, and a second copy would only be another thing to keep in sync. The local `Uri uri` variables stay as they are; only what they are assigned from changes. Selections, selection args, sort order and `ContentValues` construction stay untouched, so query and update behaviour should be the same as long as the constant resolves to the same authority and path. I probably want to confirm in the contract that the underlying string is identical and not only the name.

The listener side has to move in step. `IsolationAppStartListener.initActivityListener` registers `settingsObserver` on the table URI, and `notifyChange` here posts to that URI with a null observer and the 32768 flag. That listener is switching to the new constant in the same pass, along with its move to `SafeCenterApp.getInstance()`. If only one of the two changed, the observer would stop receiving updates and the listener's cached `isolationApps` would go stale, with no error surfacing anywhere. I also need to search the rest of the project for any remaining `contentUri` references on this table, for example provider matchers or other DAOs.

On edge cases: the exception handling around each resolver call is unchanged, so a provider failure still lands in the same `VLog.e` and `reportSubTrouble` calls with the same codes. The cursor-closing logic is untouched as well. The isolate-state method still mutates the caller's entity before writing it over the row. That is existing behaviour and outside this change.

For tests, I want to pin down that insert, query, update and delete through the DAO all hit the provider at the new constant and round-trip an entity. I also want to check that `notifyChange` reaches an observer registered on that same constant, mirroring what the start listener does. A compile-level check that nothing still references `contentUri` on the isolation table would catch a missed call site.